A production line cannot have its capacity, sublot access type or sublot capacity read or changed through its bound object, even though work centers are being given sublot access type and sublot capacity properties. Production lines should expose capacity, sublot access type and sublot capacity as bound properties that notify listeners on change, so editors and other UI can show and edit them.

The production line wrapper delegates its properties to the underlying dproductionLine data object, for example its work schedule key and carrier keys. It has no accessors for capacity, sublot access type or sublot capacity, so nothing can reach those values or hear when they change. WorkCenter keeps MeasuredValueSupport helpers for capacity and sublot capacity and syncs them in getInnerData and initialize. For the production line I'd rather not add that helper state and extra lifecycle handling. Instead I go straight to dproductionLine and convert with the existing toMeasuredValue helper in both directions. I still need to confirm that the data class has getCapacity, setCapacity, getSublotAccessType, setSublotAccessType, getSublotCapacity and setSublotCapacity, and that toMeasuredValue is overloaded to convert both ways.

Each setter reads the old value first, writes the new one, then calls firePropertyChange with the names "capacity", "sublotAccessType" and "sublotCapacity", matching WorkCenter. The short is probably boxed, so an equal old and new value should not notify. Each MeasuredValue getter builds a fresh object, so equality must rest on value equality. A null value should probably pass through toMeasuredValue cleanly. Tests should check that each setter round-trips through its getter and fires exactly one event with the right name, old value and new value.